The debugger run modes (continue, step, stepin, stepout) are raw integers 0–3, repeated in the service's command-name table and in the debugger helper. The helper's comments still say "mode 1", "mode 2" and so on. This is hard to read and easy to get out of step. Both places should refer to the modes through one shared, named definition, and behaviour must stay the same.

Today AWSDBV maps "continue", "step", "stepin" and "stepout" to 0, 1, 2 and 3 in its modes table. HelperDebugger compares its mode field against, and sets it to, those same bare numbers. It does this in pause(), in the unknown-breakpoint branch and in activateRequests(). Nothing ties the two sets of numbers together, so the mapping only holds by convention. The activateRequests() logic is subtle: stepping clamps a negative level, and stepout needs the level to go below zero. Bare numbers there hide which mode each branch means.

I am putting named run-mode constants in DebugConsts in the debugger tools package. Both AWSDBV and HelperDebugger will reference them. Defining them inside one of the two classes would make the other depend on it just for numbers. The values must stay 0 to 3 because the mapper codes reach HelperDebugger as its mode, so the string-to-mode mapping must not shift. The default field value becomes the continue constant. The comments that still say "mode 2" and similar can probably be updated later. A test should check that each command name still resolves to the same mode and that the request enabling per mode and step level is unchanged.